On the transfer list screen in edit mode, deletes can remove more than the user has checked. If some rows are tapped before "select all", those rows are counted twice. Cancelling the delete dialog also forgets the selection even though the rows still look checked. A later delete then removes the wrong set of rows, or none at all. The same problem is in the activity and the fragment versions of the transfer list. Deletes should act on exactly the rows shown as checked.

When select-all runs, the code marks every upload or download info as selected. It then appends each one to mSelectuploadInfos / mSelectuploadingInfos, or to mSelectDownloadInfos / mSelectDownloadingInfos, split by type. These lists are never emptied first, so any row the user tapped earlier is already in them and ends up in them twice. Later, tapping that row off probably removes only one copy, so the row is still deleted. The fix is to clear both lists of the pair right before they are refilled, so they match the checked rows exactly. Refilling from scratch is simpler than checking for duplicates on each add.

The cancel button of the delete dialog always clears mSelectDownloadInfos and mSelectuploadInfos. In edit mode the rows stay checked after cancel, so the lists no longer match the screen. I'll clear them only when not in editMode. Outside edit mode, clearing is still right. The same changes go into the fragment version. A test should cover this path in edit mode: tap one finished download, select all, tap it off, cancel a delete, then confirm a delete with files. Only the other row and its file should be gone, and the kept row's file should still exist.